Main-screen tests in the same run interfere with each other. Screens left over from earlier tests still receive events, and clicks in later tests can be swallowed. Each test should start from a clean state so results stay reliable whatever order the tests run in.

The step class already resets a list of static singletons between tests through reflection. That list includes AppDbHelper.instance, PolicyManager.instance and MyViewUtils.lastClickTime. Long fields go to 0L and everything else goes to null, and the Paper book map is also cleared. Two pieces of global state are not covered. Screens from earlier tests are never destroyed, so they stay registered on EventBus's default instance and still react to events meant for the current screen. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that only flips back after the previous click's posted re-enable runs. If that re-enable never ran, the next test's click is dropped.

Nulling EventBus.defaultInstance fits the existing fields table, because EventBus should recreate the default on next access. That is probably true, but I want to confirm it. The ButterKnife flag is a boolean, and the table only handles long or null, so I set it to true separately. A test should click right after a prior test's click and post an event with a stale screen alive.